The water delivery ordering screens show prices in fen instead of yuan. With a unit price of 1800 and a minimum quantity of two, the price line reads "价格：3600" when it should read 36. The amount handed to the payment page is also in fen, so the user is asked to pay 5400 instead of 54. Prices shown to the user and the payable amount should be in yuan. The stored service order should keep its payMoney in fen. Users are currently shown, and charged against, amounts a hundred times too large.

Right now the water flow carries the fen value straight through to the user. The goods price is stored in fen: the test sets it to 1800 and the screen shows "价格：3600" for two units. The same fen value goes out to PayPageActivity as _payMoney: 5400 for three units in the barrelled case, 9000 in the other payment case. The price label and the pay page both expect yuan, so the displayed price and the charged amount come out a hundred times too large. The server's userServiceOrders record holds payMoney in fen, and that unit looks correct.

The fix is to convert only at the edges, meaning the price text and the _payMoney extra, and leave the stored order alone. The app could store yuan everywhere instead, but that would change what the server receives and probably break other readers of payMoney. Dividing by 100 raises a rounding question when a price is not a whole yuan. The test prices here all are whole yuan. I need to check how the display and the int extra handle a remainder, because an int extra cannot carry jiao or fen. The default price case, which now shows "价格：4000", goes through the same path.

The tests need to pin both sides. The price text should read 36 and then 54 after adding one unit. _payMoney should be 54 and 90 in the two payment cases. The stored order's payMoney should stay at 5400, with an explicit "kept in fen" assertion, so a later change cannot quietly convert the persisted value as well. The minimum-quantity toast and the order id passed to the pay page stay unchanged.